In KeyBundle, the constructor and the Parcelable creator's createFromParcel use cryptic one-letter or abbreviated names (g, i, p, pid, s1, s2, n1, n2) for values that map to the fields grupoId, itemId, produtoId, sequenciaGrupo, sequenciaItem, indiceGrupo and indiceItem. That makes it easy to pass arguments in the wrong order or mis-pair a read with its field. Please give them descriptive names that match the fields, with no change in behavior.

The constructor currently takes seven positional arguments named g, i, p, s1, s2, n1 and n2 and assigns them to grupoId, itemId, produtoId, sequenciaGrupo, sequenciaItem, indiceGrupo and indiceItem. createFromParcel reads three longs, two floats and two ints into similarly opaque locals and passes them on in that order. Its comment already warns that the reads must mirror writeToParcel field by field. With names like s1/s2 and n1/n2, a swap of two same-typed values would compile silently and be hard to spot in review. Naming the parameters and locals after the fields makes each assignment and each read self-checking. The constructor parameter p is also awkward next to the Parcel parameter p in the creator.

This is purely a rename. The parameter types and order, the read order and the call into the constructor stay exactly as they are, so existing callers and the parcel format are unaffected. I'm not switching to a builder or reordering anything, because that would ripple to callers and to writeToParcel for no functional gain. Because names are local, no other file needs edits. A useful test parcels a KeyBundle with distinct values in every field, including the two floats and the two ints, reads it back, and asserts each field round-trips to the same field. That pins down the ordering the comment warns about.